Our list screens set the ListView cache color hint with bare literals. ProfileFragment passes 0, while the stamp, episode and gallery screens pass 0x00000000. Readers have to work out that both mean "transparent". The intent should read plainly, and it should be written the same way on every screen.

In ProfileFragment, the ListView setup calls setCacheColorHint(0). The other list screens (StampActivity, EpisodeFragment, GallaryActivity) call it with 0x00000000. Both values are fully transparent, so nothing is broken at runtime. The trouble is readability. A plain 0 looks like "none" or "default" more than like a color, and the two spellings make it look as if the screens might differ on purpose.

I'll use Color.TRANSPARENT from android.graphics everywhere, which means adding the Color import to each file. I prefer the framework constant to a local constant or to standardising on the hex literal, because it names the intent directly. Its value is 0, so behaviour and rendering stay the same. I'll leave the rest of each ListView setup as it is, including scrolling cache, choice mode, clickable and focusable. No new test is needed beyond checking that each screen still compiles and looks the same.